On the message list, the final page of a paged load never shows. When a load-more brings the count up to the total, the "no more" footer appears but that page's messages are thrown away, so the oldest notices go missing. The last page should be shown before the list ends.

In showMorePage, I add the page size to totalCount before I compare it with total. That means the page that reaches the total is the last page. In that branch I show the no-more footer and call notifyDataChangedAfterLoadMore(false) without messageList, so those rows are never added to the adapter. The else branch passes messageList with true, which is why only the final page is lost. The fix is to pass messageList in the end branch too, with false, so the page gets appended and loading stops. I'll keep the showNoMoreFooter call and leave the comparison as it is.

The same pattern probably exists in other paged lists, such as the homework list, and each one needs its own check. A test should page through a tab whose total is one more than a page size, where the last page holds a single item. It should confirm that all items end up in the adapter and that the oldest one sits at the last index.